Search-related requests are built by putting a value that reads as a guest identifier in front of the path. This happens for trending, similar products, typed search suggestions and the trending listing in the search screen, and the same pattern appears in the empty-search fragment, product listing and filter screens. A guest id is not a host. The request URL should begin with the search service's base address and then the existing path, so these calls reach the right endpoint. The paths, headers and priorities of the requests should stay as they are.

Right now the search screen builds every CachingStringRequest2 URL by concatenating AppConstants.getGuestId(...) with a path. The paths are "/search/v1/trending", AppConstants.SIMILAR_PRODUCTS_URL plus recentSku, the url passed in from urlPath, and trendingQuery. Going by its name, getGuestId returns an identifier, so the resulting string is an identifier glued onto a path. It is probably not a usable absolute URL. The other screens do the same thing with getGuestId, and a few order, coupon and login calls do it with getSessionToken, so this looks like a misuse repeated across the app and not something local to this screen.

My fix is to build these URLs from a search base URL accessor, AppConstants.getSearchBaseUrl(context), and keep each path exactly as it is. I could reuse a single generic base URL for everything, and some call sites such as order, coupon and address are moving to getConfiguredBaseUrl. But search traffic gets its own accessor, so the search host can be configured separately from the order and coupon services. I'm keeping the context arguments at each call site as they are now: getApplicationContext() in the trending and suggestion calls, and the activity itself in loadSimilarProducts and the trending listing branch. That keeps the calls lookup-equivalent, and each accessor gets whatever context the old one got.

There are some edge cases I need to check. The filter screen appends "/" before its path, but the search screen's paths already start with "/", so the new base URL must not end with a slash or the URLs get a double slash. I also need to confirm that urlPath and trendingQuery always start with "/", and look at how SIMILAR_PRODUCTS_URL is defined. CachingStringRequest2 probably caches by URL, so responses stored under the old keys won't be found and will simply be fetched again. I should also look for other places that pass getGuestId into a request URL, and make sure getGuestId keeps its real role wherever it actually means a guest id.

A test should check that the trending, similar products, suggestion and trending listing requests each produce a URL that starts with the configured search base and ends with the unchanged path. It should also confirm that the guest id value no longer appears as a URL prefix, and that headers such as the User-Agent and request priorities don't change.